The app's global Glide image-loading configuration has two problems. Glide never picks it up, so the custom disk cache settings do not apply. The image cache path is also built from the external cache directory, which crashes when external storage is unavailable. Glide should use the configuration, and the cache path should work with or without external storage.

The class extends AppGlideModule but has no annotation marking it as the app's module. Glide's annotation processor probably never generates the glue that registers it, so the builder customisation here is likely ignored. Adding the GlideModule annotation should fix that. I still need to check that the annotation processor is set up in the build, and that the class name Glide does not clash with the generated GlideApp or com.bumptech.glide.Glide imports elsewhere.

In getImageCachePath, calling getExternalCacheDir().getParent() dereferences a method that returns null when external storage is missing or unmounted. I'll fall back to context.getCacheDir(), so the "images" directory sits beside whichever cache directory exists. The rest of the method stays as it is: it creates the directory if absent and returns the path either way. The Javadoc needs a note about the internal fallback. A test should cover both cases: with external storage the path is the external cache's parent plus "images", and with a null external cache dir it resolves under the internal cache's parent without throwing.